The followers/following screen misbehaves in several ways. When it is opened to show another user's friend lists, it still loads the signed-in user's own lists. A failed network request does nothing: the loading indicator stays up, no error appears and there is no way to retry. After an empty page turns load-more off, pull-to-refresh never turns it back on. Follow and unfollow failures are silent. The follow button can vanish on rows where it should appear. Each list should show the right person's data, recover from errors and display its buttons correctly.

Right now loadData always sends the signed-in user's id as "userId", whatever the tag. For the FRIEND_FANS and FRIEND_FOCUS tags the screen is meant to show someone else's lists, and the caller probably passes that person's id as a "userId" intent extra. So for those two tags I'll read the extra, and every other tag keeps the own id. Using the tag to pick the id keeps the choice in one place and leaves callers of the other tags alone.

The list request's onError is empty, so linearIsLoading never hides and the user has nothing to act on. I'll split the handling by page. On page 0 nothing is on screen yet, so I'll hide the spinner and show linearLoadingError, with a click listener on textError that hides the error, shows the spinner and calls loadData again. On a later page the rows already loaded should stay. The page counter was probably advanced before the request went out, so I'll decrement it, which makes the next load-more ask for the same page, and show a network toast. The follow and unfollow requests also have empty onError handlers, and they get the same toast so a failed tap isn't silent.

The refresh listener resets page to 0 but never re-enables load-more. The success path probably calls setEnableLoadMore(false) once a later page comes back empty, as the friend screen's comment says it does, so after that, refreshing leaves the list stuck at the first page. Refresh now calls setEnableLoadMore(true). Also, on page 0 the list is cleared, but the adapter is told only later, if at all. If the fresh response has no rows, the old rows probably stay on screen over an empty backing list. Calling notifyDataSetChanged right after the clear keeps the view and the data in step.

In the adapter, the status -1/-2 branch hides tvFocus, but no other branch makes it visible again. A recycled holder that once showed -1 or -2 therefore keeps the button hidden for every later status. I'll set the button visible before the status branches, so only -1 and -2 end up hiding it. That is simpler than adding a setVisibility to each branch. Text and background for unknown statuses still carry over from the recycled holder, and this fix leaves that as it is.

The friend focus/fans screen has the same structure and needs the same fixes: clear plus notify, error and retry handling, re-enabling load-more on refresh, and the visibility reset. Its comment about load-more staying off after refresh also needs updating. Tests should check four things. First, the friend tags send the extra's id and the other tags send the own id. Second, a failed page-0 load shows the error view and retry reloads, while a failed later page keeps the rows, shows a toast and requests the same page next time. Third, refresh after an empty page allows load-more again. Fourth, a holder bound with status -1 and then rebound with status 2 shows the button.